In EndpointsController, the endpoint that deletes managed endpoints is implemented by a method called getManagedEndpointsCount. That name says it reads a count, but it actually deletes endpoints. It should be renamed to describe what it does, so nobody reading the code or tracing calls mistakes a destructive operation for a read.

Today the delete handler in EndpointsController is named getManagedEndpointsCount. It requires admin or write roles, consumes the endpoints list, produces a delete status, and takes the inverseDelete, isDeleteAll, deleteMgmtEndpoints and deleteMonitoringEndpoints query parameters plus a body map. Its comment says those query values overwrite same-named keys in the body. The name was probably copied from the count handler and never changed. I am renaming it to deleteManagedEndpointsDetails, which matches the deleteDCEndpointsDetails family in EndpointsService. I leave the annotations, parameters, defaults and body alone, so the HTTP contract stays the same.

Alongside this I am tidying misleading local names elsewhere. responseList holds a Map, so it becomes responseMap. A JSONArray named jsonObject becomes jsonArray. deletelist1 becomes deleteJSONList. The parameter l becomes endpointsCount. I still need to check for direct Java callers or tests of the old method name. A test should confirm the route, roles and response keys are unchanged after the rename.